In the color picker dialog's view setup, the five preset-color buttons are held in locals named p1 through p5. The neighbouring locals have descriptive names such as thirdSwatch, thirdCheck, blackBtn and whiteBtn, so these short ones are hard to read and easy to confuse. Please give the five locals clear names that say they are preset buttons. Behaviour, layout lookups and click handling must stay exactly as they are.

The view-setup method in ColorPickerDialog looks up five views by the ids R.id.B, R.id.J, R.id.t, R.id.g and R.id.z. It stores them in locals p1 through p5, and each lookup sits next to the swatch and check view for the same slot, such as thirdSwatch and thirdCheck for p1. Later the method registers the dialog as the click listener on all five, along with confirmButton, blackBtn, whiteBtn and custom. The names p1 to p5 say nothing about what the views are. The resource ids are unclear too, so a reader has to trace the listener code to learn that these are preset buttons.

I will rename the five locals to presetBtn1 through presetBtn5. That keeps the numbering in the same order as the layout and matches the Btn suffix already used by blackBtn and whiteBtn. I won't rename the ids or fold the five lookups into an array and loop. Either would touch resources or reshape the method, which is more than a readability fix needs. Because the views are locals, the rename stays inside this method. The only other uses are the five setOnClickListener(this) calls, and those change along with the declarations.

Nothing about behaviour changes. The same ids are looked up and the same listener is attached to each view. The onClick handler probably tells the buttons apart by view id rather than by these locals, but I should check that. No new test is needed. The dialog should still build, and tapping each preset should still select its color as before.